Loadable handling is spread across several helpers in different packages, and each uses its own callback names: success/error, loading/failure, doOnSuccess, showLoader and so on. Screens should all go through one handler with one consistent set of callback names, so reading and moving code between screens is predictable.

In the SBP payment bottom sheet, the `availableBanks` observer calls `banks.handleLoadable(...)`, imported from `loadable.handleLoadable`. Its first callback is named `onClear`, but its body shows the loader and hides the placeholders, so it is really reacting to the loading state. Other fragments call differently named helpers from `resource`, `app.loadable`, `app.dispatch` and similar packages. I want a single `loadable.handle` with `onLoading`, `onSuccess` and `onError` callbacks to serve every screen.

Here I switch the import to `loadable.handle as handleLoadable`. Keeping the local alias means the call site stays as it is, and I only rename `onClear` to `onLoading`. I still need to check that the unified `handle` has an extension form, because this call site uses receiver syntax. I also need to confirm that the remaining callbacks in this call already match its parameter names. Every other caller of the old helpers needs the same import and rename treatment. A test should pin down that the loading state shows the loader and hides the placeholders.